The ad model classes that implement iAdModel name the same interface parameters differently. The banner manager calls them from and callFrom, the big card model uses adOrderId, adCode and country, the splash model uses ADgroup and ADunitId, and the interstitial model uses group and country. Inside the banner manager, banner slots sit in variables named inter, and the host view is called container2. Anyone reading or changing these classes has to translate between vocabularies and can guess wrong about what a parameter means. The naming should be consistent across the implementations, and behaviour should not change.

In MaxBannerManager every iAdModel method takes an ad key plus a second string that is only passed along. CloseAD, IsADLoading, IsAdLoaded and IsAdShowing call it from. LoadAD and ShowAD call it callFrom, and LoadAD's third string is message. None of the status queries uses that second string for lookup: getSlot is called with adKey alone. So its name is the only hint a reader gets about its role, and each sibling model gives a different hint. The big card model says adOrderId or adCode, the splash model says ADunitId, and the interstitial model says country, with a comment that it is unused. I want one vocabulary across all of them: adKey, tag, a custom parameter, and container for the host view.

The local variables in the banner manager are also misleading. CloseAD, IsADLoading, IsAdLoaded and IsAdShowing hold a BannerSlot in a variable named inter, which reads like an interstitial and was probably carried over from a sibling class. ShowAD in the same file already uses slot, so renaming those locals to slot makes the file consistent with itself.

Inside BannerSlot, show and load take a ViewGroup named container2. The number is there because BannerSlot already has a field named container: its own wrapper view, which show detaches with ViewUtil.removeFromParent and then adds to the host. The obvious fix is to call the parameter container, to match the interface, but that would shadow the field. removeFromParent(container) and addView(container) would then act on the host instead of the slot's wrapper, which is a silent bug. So at that level I name the parameter parent. That states the relationship accurately: the host is the parent the wrapper gets attached to. The public LoadAD and ShowAD signatures keep container, since that is what callers pass in.

Behaviour has to stay identical, and I will check each condition as I rename. LoadAD still returns early when IsAdLoaded or IsADLoading is true. ShowAD still returns unless IsAdLoaded is true, and it still logs, rather than returns, when MaxMgr has not initialised. In show, the height is still 48dp plus the navigation bar height only when parent is null. The wrapper is still reparented only when parent is non-null. load still sets loaded to false and loading to true, and still calls createAdView with the same view when adView is null. Every reference to the old names has to move together, especially the ternary in the height calculation, or the build fails.

The same renaming belongs in the sibling models so the vocabulary really is shared. BigCardAdModel moves to placeId, tag, customParam and container. MaxSplashAdModel moves to adKey and tag and fixes the adPlaceholer spelling; its doc comments say "ad key" instead of "ad group". MaxInterstitialAdModel moves to adKey and tag, with its comment updated to say that tag is unused. Java binds arguments by position, so callers of iAdModel are unaffected. The interface declaration itself probably deserves a look so its own parameter names match.

Since nothing functional changes, tests should pin down the existing contract rather than anything new. A second LoadAD while a banner is loading or loaded must not restart the request. ShowAD must do nothing when the ad is not loaded. Showing with a non-null parent must move the slot's own wrapper view into that parent. Showing with a null parent must add the navigation bar height. That last pair is exactly what a shadowing mistake would break.